The skeleton screen interface now exposes its layout ids through getter functions, and the tracking parameters use page_code and event instead of uri and action. This activity must still compile, still show its skeleton screen, and still send the "index_bounce" event under the new field names.

Today this activity reads skeletonScreenLayoutResId and skeletonScreenRootId as if they were member properties of ISkeletonScreenLayoutRes. Once the interface declares getSkeletonScreenLayoutResId() and getSkeletonScreenRootId() instead, that property syntax only resolves through the top-level extension properties in com.prirevik.fd.widget. Extensions have to be imported explicitly, so the fix here is just the two imports. I could rewrite every call site to use the getters directly, but the extensions exist so callers keep the property form, and importing them keeps this file's logic untouched.

In finish(), the bounce event is still sent only when mIsTouch is false and TrackerUtils.evData is non-null, and evData is cleared either way, so it fires at most once. I only rename the named arguments: uri becomes page_code and action becomes event, presumably to match TrackCommonParam's renamed parameters. That still needs a check. The values stay the screen URI, "index_bounce" and "1-0-0". A test should pin that a finish without any touch sends one event carrying those values, that a touched session sends none, and that the skeleton layout still inflates.